The banner click and tracking code in BannerAdViewFactory is hard to read. The click options object is held in a variable called `req`, which sits right next to the real `request`. The tracking info builder is called `serializedAdId`, though it builds tracking info and only becomes a string at the end. The context also passes through a redundant `(Context)` cast. I want the names to say what the values are and the needless cast gone, so the click and tracking paths can be read and reviewed without guessing. Behaviour must not change.

The click listener builds an `AdClickRequest`, wraps it in an `AdRequestSource`, and builds `AdClickHandler.ClickOptions` with the BANNER type. The code names that options object `req`, then sets `clickId` and `fromBanner` on it. Next to a variable really called `request`, that name is misleading. `AdClickHandler.handle` gets `ServiceLocator.from((Context) BannerAdViewFactory.this.context)`. The field is probably already a `Context`, so the cast probably adds nothing, but I'll confirm its declared type before dropping it. In the view-building step, an `AdTrackingInfo.Builder` is named `serializedAdId`. It always gets the click id, gets the config id and the encoded placement only when `config` is non-null, and is turned into a string for `CreatedView`.

The fix is renaming only, plus dropping the cast. `req` becomes `clickOptions` and `serializedAdId` becomes `trackingInfo`, and the cast goes. I could extract helpers for building the options or the tracking info. That would move logic around in a change meant to be a pure cleanup, so I'm keeping the structure as it is. The order stays the same: `AdClickHandler.handle` runs before `callback.onAdClicked()`, as the existing comment says. The config-null branch also stays.

Nothing outside this file depends on these local names. The related cleanups elsewhere in the SDK also rename values and drop dead code, without changing behaviour. A test should pin down that a click still reaches the handler with the click id and the banner flag set, before the callback fires. It should also check that the tracking string includes the config id and placement only when a config is present.